When a staff member opens a class roster a second time, typing in the roster's search box does nothing until the server replies. The students saved from the earlier visit should be searchable at once, so staff are not left waiting on a slow connection.

From the test I'm writing, the roster screen (AllStudentDetailActivity) probably draws its list only when the server's student list arrives. Until then the search field has nothing to filter, even though the class was loaded before and its students should already be stored. The fix I have in mind is for the screen to show and filter the stored students first, then put in a new adapter when the reply comes. I prefer that to blocking search or showing an empty list. It matches what I'm also doing for the message center search.

The test opens the class once so the students get stored. It then holds the SchoolServer class lock so the server cannot answer, and opens the same class again. Typing "Diy" must leave exactly one row, reading "Diya". After the lock is released, the adapter has to change, which shows the fresh reply still replaces the stored list and is not dropped.